Several tests reach the client's settings tabs by repeating the same sequence: return to the world screen, then press the menu key, step down, and press select. This is duplicated across test classes. The tests should share one way to reach the tabs, so that if the path changes, it only needs updating in one place.

Two tests in StartTest, the settings-tab test and the home/logout test, each start by calling Phone.backToWorld() and then pressing -6, -2 and -5. MenuTest and JobsTest.openLottery repeat the same four calls. Nothing differs between the copies. I'm putting that sequence into a single helper on Phone, openTabs, placed next to backToWorld, which it calls first. The key codes should be kept in the same order so the tests land in exactly the same state as before. A comment on the helper will note that the tabs open on the tab that was left last. That is why openLottery still checks tabIndex before stepping down.

The assertions in each test stay as they are. The settings-tab test still checks that GameMain.currentScreen is AppContext.tabs and that the first group entry is a TabScreen2. That check is what pins the helper's behaviour, so no separate test is needed. In JobsTest I can also read tabIndex directly instead of through reflection, since MenuTest already reads AppContext.tabs.tabIndex that way.